The video detail binding class finds its child views through a helper in our own util package rather than the standard androidx view binding lookup that bindings normally use. Many of its public fields also have generic names like imageOne, dateText and playerContainer. These names say nothing about the views they hold and do not match the names callers and the sibling bindings now use, such as txtLike, imgDisLike and youtubePlayerView. I want this binding to use the standard library lookup and expose fields named after what each view is, so screens compile against one consistent set of names.

Right now bind walks a long nested chain of lookups by numeric ID. Each lookup goes through util.ViewFinder.findChildView, and every lookup except the three dividers is cast to the expected type. The chain stops at the first null, at the missingId label. The public fields carry generic names: contentLayout, buttonTwo, imageOne through imageFour, playerContainer, infoLayout, descriptionText, dateText, viewsText, likesText, authorText, durationText and youtubePlayer. The constructor takes parameters with those same names and assigns each one to the field of the same name.

There are two problems. The first is the private lookup helper. The sibling bindings are moving to androidx.viewbinding.ViewBindings, so keeping this class on util.ViewFinder leaves it tied to a helper nothing else uses. The second is the field names. The other bindings in this batch expose fields like avatarLayout, imgDisLike, imgLike, txtContent, txtEdited, txtLike and txtTime, and this class should match them. So I am renaming contentLayout to avatarLayout, buttonTwo to commentButton, imageOne through imageFour to viewDisLike, viewLike, imgDisLike and imgLike, playerContainer to likeButton, and infoLayout to rootLayout. I am also renaming descriptionText, dateText, viewsText and likesText to txtContent, txtDisLike, txtEdited and txtLike, authorText and durationText to txtTime and txtTitle, and youtubePlayer to youtubePlayerView. Fields that already read fine stay as they are: buttonOne, titleText, subtitleText, commentsText, countText, the icons and the three dividers.

I am keeping this narrow. Only the field declarations and the left-hand side of each constructor assignment change. The constructor parameter names and their order stay the same, and so do the local variable names inside bind. The doc comment says that order must match the call in bind, and with long runs of ImageViews and TextViews a reordering would still compile while silently wiring the wrong view. Renaming only the fields keeps every view with the ID it was looked up by. The lookups also keep their numeric IDs rather than switching to R constants. Some sibling bindings start importing app.R, but that change is not needed to fix this class, and leaving the IDs alone keeps the two concerns apart.

The behaviour of bind has to stay identical. The cast of the root view to ConstraintLayout still sits between the playerContainer lookup and the titleText lookup. A non-ConstraintLayout root still throws ClassCastException at that point, and the later lookups still never run. The dividers are still fetched as plain View with no cast. The root is still passed twice, so rootLayout, formerly infoLayout, and root refer to the same object. The comment beside that field still holds under the new name. ViewBindings.findChildViewById should return null for a missing ID, just as the old helper did, so the missingId path works the same. I still want to confirm that the old helper had no extra behaviour the library call lacks.

Every caller that reads the old field names will stop compiling and needs updating. Those are probably the activity or fragment that shows video details and any adapter using this binding. The other binding classes get the same treatment. Once nothing imports util.ViewFinder, it can probably be removed, but I need to check for remaining users first. The project also has to depend on the androidx viewbinding artifact, and that needs a look.

A test should inflate the layout, call bind and assert that each renamed field is the view carrying its original ID. For example, txtLike should be the view at 2131363754 and youtubePlayerView the view at 2131363936. It should assert that rootLayout is the same instance as getRoot(). It should also check that binding a view with one child ID missing still fails rather than returning a partly filled binding.